The record that describes a transcript header row in the agent output view has the unclear name OutputLine2. It suggests a second version of some other output line rather than saying what it is. Give it a name that says it is the header row (label, detail, badge, fold state) shown for a transcript entry. Every user of the type should be updated consistently, and behaviour should stay exactly the same.

RenderedOutput keeps the rendered text and its styles, plus a map from line index to OutputLine2. That map is how a plain line is identified as a header. lineAt looks up a header by line index, and the copy-text path replaces a header's placeholder " " with its label, or with label plus two spaces plus detail when the detail is not empty. The type is a record of id, label, detail, badge, status, and a set of flags: outcome, prompt, expanded, foldable, fullRow, plus a colorKey. Each instance is a header line, so HeaderLine fits. The "2" suffix tells a reader nothing.

This is a pure rename: the record file moves, and the record's fields, its constructor order and all logic stay the same. In RenderedOutput the field, the constructor parameter, getLines, lineAt and the local in the copy loop all need the new type. The same applies in AgentOutputRenderer (buildLine, createLine, the render methods and the paint loops), in AgentOutputView's fold, caret and selection handling, in OutputAccessibleListener, and in both test classes. Other references probably exist and need a search. No new tests are needed. The existing renderer test that compares against a constructed record should still pass with equal values, and that confirms the record's equality is unchanged.